The news channel fragment with the date list and thumbnail pager has three problems. After a pull-to-refresh, the list never loads more pages on scroll once an earlier load-more has come back empty. A refresh that returns fewer items than the current date position can crash while the date label is set. Tapping share before the list holds an item at the current position can also crash. Each load-more page also seems to appear twice in the thumbnail pager. A refresh should restore scrolling load-more, load-more pages should appear once, and the label and share should handle short lists without crashing.

When the load-more branch gets an empty page, it sets the footer to THE_END and calls setLoadMoreScrollEnabled(false). Its comment says the refresh branch turns load-more back on, but the refresh branch never calls setLoadMoreScrollEnabled(true). So once the end is reached, loading stays off for good. I'll enable it in the refresh branch, next to where the pager data is reset. The same branch sets dateName from dData.get(iDateListPos). Its comment admits it assumes an entry exists at that index. If a refresh returns a shorter list, that get throws. I'll guard it with iDateListPos < dData.size() in the same ternary, so a missing entry shows an empty label, the same as a blank title.

In the load-more branch, each new item is appended to thumbList, and then ddgzVpAdapter.addAll(thumbList) is called. The refresh branch passes thumbList to setListData. The new comment's claim is that the adapter keeps that same list object. If so, appending to thumbList already updates the adapter's data. addAll would then add the whole list a second time, and since the list is the adapter's own, that is probably unsafe too. Calling notifyDataSetChanged is enough. I still need to confirm in the adapter that setListData keeps the reference rather than copying it. If it copies, dropping addAll would lose the new pages.

showSharePop calls ddgzCommonAdapter.get(iDateListPos) without checking the size. I'll return early when iDateListPos >= getAll().size(), so nothing is shared until the entry exists. Tests should cover four cases. After a refresh that follows THE_END, scroll loading works again. A refresh returning fewer items than iDateListPos leaves an empty label and no crash. Share with an empty adapter does nothing. After one load-more page the pager count grows by that page's size exactly once.